Every text-colour and text-alignment method in the Note activity (onFontB, onFontBL, onFontR, onFontG, onFontW and the onSide* alignment methods) sets t_jok twice in a row with the same value before going on to the other note views. The background service that applies the same settings has the same doubled statement. It does no harm on screen, but it is noise in long, repetitive blocks and makes readers wonder whether a different view was meant. Each view should be set exactly once, with what users see staying exactly the same.

Each colour method in Note starts with a fixed run of setter calls, one per note view: t_jok, t_elm, t_love, t_egh and so on down to the rest. The first two calls are identical. Both set t_jok to the same Color constant, so the joke view is recoloured twice. The alignment methods follow the same pattern with setGravity and the same Gravity flags repeated, from onSideUL through onSideDC. The comments above these methods give the saved codes for "fontc" and "fonts", and they say the methods only change the views, leaving saving to the button and radio handlers. None of that is affected.

I first checked whether the repeated line was meant to target some other view, because then the real bug would be a view that never gets updated. Each method already has its own line for t_elm, t_love, t_egh and the others, so every view that appears in the list is set. The extra line is simply a duplicate of t_jok and not a missing view under the wrong name. Both setTextColor and setGravity are idempotent when given the same value twice, so a second call at most triggers redundant invalidation or layout work. Dropping one copy therefore changes nothing visible. It also means nobody has to second-guess the block again.

The code invites a bigger cleanup: putting all these TextViews in an array and looping, or writing a single helper that takes a colour or gravity. That would make this kind of slip impossible. It would also touch every method, change how the views are referenced, and in the service mean restructuring a class that holds its own copies of the same fields. I am keeping this to a deletion. Each method keeps its shape and its comment, the saved codes are untouched, and the change is easy to check by eye. A loop-based refactor can come later as a separate change.

The same doubled t_jok line exists in ClipBoardService's onFontB, onFontBL, onFontR, onFontG, onFontW and its onSide* methods. That code mirrors Note, so I am fixing it in the same pass to stop the two copies drifting. The service writes its gravities differently, for example CENTER|LEFT instead of LEFT|CENTER_VERTICAL. Its onSideBL comment explains that the LEFT bits override the horizontal half of CENTER. I am not touching those flag combinations. Only the repeated line goes. In every method I keep exactly one t_jok call, whichever of the pair it is, because the two are identical.

Edge cases are few. Since the first and second statements are the same, nothing depends on their order. No listener or side effect sits between them, so removing either one cannot change the state the other views end up in. I still need to go through each method in both classes to confirm that afterwards there is exactly one line per view, and that I did not delete a neighbouring line such as t_elm by accident. The method bodies look alike, which makes that mistake easy.

A test, if one is written, should call each colour method and check that every note view, t_jok included, reports the expected text colour. It should call each onSide* method and check the gravity value on every view, using the exact flags each class uses, not a normalised form. That captures the only behaviour that matters here: every view ends up in the intended state after a single pass.